Across the activities, the shared preference file "k" is opened with a bare 0 for its mode. Elsewhere, -1 stands for "no position" and 1 is passed to the chip layout settings. Readers have to rely on comments to know what these literals mean. Replace them with the framework's named constants so the intent reads directly from the code, while behaviour stays exactly the same.

In this activity, getSharedPreferences("k", 0) appears in two places. One call goes through getApplicationContext(), and the other goes through the activity itself. A comment has to explain that 0 means private mode. The value is correct, because Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. It only makes the meaning readable. I keep the file name "k" and the default values ("x", "en") as they are, and I keep the split between the application context and the activity context, so that nothing behavioural shifts. Each file needs android.content.Context imported. An activity probably imports it already, but I should check.

The same cleanup applies to the sibling activities. In those, position checks use RecyclerView.NO_POSITION in place of -1, ChipsLayoutManager.HORIZONTAL and STRATEGY_DEFAULT replace the 1s, and the image-size limit becomes AppconstantFtg.MAX_IMAGE_SIZE. Whether the ChipsLayoutManager constants really equal 1 still needs a check, and so does whether that new constant is 5. No new test is needed beyond confirming that preferences still read the same values and that the app still compiles.